The purchase and paywall tagging calls in MainActivity cast the result of Tracker.getUser() to an internal class from the push-notification SDK, com.onesignal.user.internal.h_2, before calling addTag. That couples the activity to an SDK-internal type with an unclear name. The type can change or vanish in any SDK update and then break the build or throw at runtime. The tags ("PurchaseTry" with SinglePack, AllPacks or Lifetime, and "Screen Showed") should keep being sent, but only through the tracker's own user API.

Right now every tagging call in MainActivity reaches into the SDK. The single pack, all packs and lifetime click branches, plus the branch that refreshes svInApp and shows the paywall, all do `((h_2) Tracker.getUser()).addTag(...)`. The cast exists only because the return type of getUser() apparently does not expose addTag in a form the activity can use directly. The activity therefore imports com.onesignal.user.internal.h_2, a class in an internal package. If the SDK's runtime object is ever a different implementation, each of these purchase attempts throws ClassCastException just after BillingManager.launch. An SDK bump that renames h_2 stops the build outright.

I want to drop the cast and the import and call Tracker.getUser().addTag(key, value) directly. That only compiles if getUser() returns a type that declares addTag(String, String). It is probably the SDK's public user interface or a small wrapper in Tracker, and Tracker's signature needs a look so it hands back that type rather than something narrower. I don't want to add a local helper in MainActivity that still casts inside. That would hide the coupling without removing it. Other call sites across the project that make the same cast should get the same treatment, so the internal import disappears everywhere.

Behaviour should stay as it is. The tag keys and values, and their order relative to BillingManager.launch, stay the same. Assigning newInAppProduct before launch in the all-packs and lifetime branches is untouched. One case to check is whether getUser() can return null before the SDK is initialised. The cast never guarded against that, so nothing changes there. A test should pin that clicking each of clSinglePack, clAllpacks and clLifetime records "PurchaseTry" with the matching value on a mocked user, and that showing the paywall records "Screen Showed" = "true".